Several field and method names in the army and computer-player code no longer describe what they hold. The per-cell fog-of-war grid is called `blocked`. The computer's per-unit AI states are called `unitKinds`. Other fields are misnamed in the same way, and so is the method that returns the opposing side. This makes the game logic and its tests hard to follow. The names should say what the data means, and the test suites should keep compiling and checking the same behaviour under the corrected names.

Today the rules tests reach into `army.blocked[x][y]` to check that a commander's cell is fogged before an order and cleared after it. The save/load test keeps a reference to `g.sides[0].blocked`, clones `g.cpuArmy.unitKinds`, and compares them with the reloaded game. Those arrays are really the fog grid and the per-unit AI state machine. The comments in the cheat code show this: it clears the active side's grid and marks its opponent's 15 mines. So does `clearPlans`, which resets every unit's entry to state 2. I'm renaming across the board rather than only adding comments, because the wrong names leak into the tests and the helpers. `blocked` becomes `fog`, `unitKinds` becomes `states`, `getMarks()` becomes `opponent()`, and `orderGiven` becomes `busy`. The army's `flagType` and the canvas's `stance` both become `strikeType`, since the same value is passed to `setTarget`. In ComputerArmy the fields become `returnStates`, `targetIds`, `paths` and `savedStates`, and `setup` gets parameter names that match their use.

This is purely a rename, so behaviour must not shift. Each assertion in this test file keeps the same values and only changes which field it reads. The fog round-trip still compares only the first six rows of each of the nine columns. The states array must still match exactly after reload, and so must `plans[1]`. Every other reference needs updating in the same pass: GameUnit's `opponent()` call, JobsTest's `busy` and `strikeType` checks, and Phone's `stepUntil` predicates. Anything missed simply won't compile, which makes the rename easy to verify.